The lookbook screen still uses the old analytics names (Category2 and Action2), reads the current user through the getUserElement() call, and types its GraphQL error callback with an unclearly named Apollo type, c0. The rest of the app, for example the try-on screen, is moving to AnalyticsManager.Category and Action and to the userElement property. The lookbook screen needs to follow so that it builds against the updated shared APIs. Every lookbook analytics event should keep firing with the same meaning, and loading should still clear when an error comes back.

LookBookFragment sends analytics through AnalyticsManager.lazyInstance.trackEvent in many places. These include the lookbook being visualized, a grid item being picked, back, options, love from looks, the item plus, a product being opened, an explore-more suggestion, and the hide and view grid switches. Every one of these passes a Category2 and an Action2 value. Three of the payloads also add Parameter.KERING_ID, which they read from UserManager.UserManagerInstance.lazyInstance.getUserElement()?.id. Separately, onErrorReceived overrides a callback whose parameter type is the Apollo type imported as c0. The handler only calls clearLoadingFlag.

What is needed is to line this screen up with shared code that is being renamed. The try-on screen now uses AnalyticsManager.Category.TryOn and AnalyticsManager.Action, and it reads UserManager.lazyInstance.userElement as a property. So Category2 and Action2 are probably going away or being folded into Category and Action. getUserElement() is probably becoming a Kotlin property. If this file is left alone, it probably stops compiling once those changes land. It is also unclear what c0 refers to. The error callback on the parent listener is probably being retyped to com.apollographql.apollo3.api.Error, and the override has to match it.

I'll keep this a straight rename rather than adding shims. A typealias from Category2 to Category, or keeping getUserElement() as a wrapper, would leave two names for the same thing, and the other screens are already dropping the old ones. Swapping the two imports for Action and Category keeps the call sites short, just as before. Each event keeps its existing member name: Lookbook, Lookbook_Options, OnLookbookVisualized, OnGridItemSelected, and so on. I still need to check that every one of those members exists on the new Category and Action types with the same spelling. I also want to confirm they map to the same tracked strings, because otherwise the dashboards would quietly lose data.

One catch with the error import is that an explicit import of Error shadows Kotlin's default Error alias for java.lang.Error inside this file. Any other use of Error in the file would now resolve to the Apollo class, so I'll check there is none. I'll leave the parameter name apolloException as it is. The handler only clears the loading flag, and renaming the parameter would not change what it does. The nullable KERING_ID handling also stays the same. When there is no user, or the user has no id, the `?.let` skips the put, so the event still fires without that key.

Outside this file, whatever declares onErrorReceived, probably a listener interface implemented through ProductLikeFragment or an adapter listener, has to take Error? now. Every other implementer has to change with it. AnalyticsManager and UserManager have to expose Category, Action and userElement in a way that callers reach through lazyInstance, and through UserManagerInstance.lazyInstance in this file. I'll search the project for any remaining uses of Category2, Action2, getUserElement and c0 so none are left behind.

A test should check that the tracked events still come out unchanged. Opening the lookbook should emit the Lookbook category with OnLookbookVisualized. Clicking a grid item should send ID and ITEM_POSITION. The hide and view grid switches should use Lookbook_Options. Love-from-looks and product-opened events should include KERING_ID when the user has an id and leave it out when not. It should also check that an error delivered to onErrorReceived clears the loading flag.